Every time the service receives a start command, it queues another fetch on its background handler. Because a successful response schedules the next fetch, repeated starts stack up parallel polling loops that hammer the server. The background thread also keeps running after the service is destroyed. A start while a fetch loop is already active should not begin a second loop. A failed request should let a later start restart the loop. Destroying the service should stop the background thread.

Right now onStartCommand posts a message to mServiceHandler on every call. The handler's request callback sends another message whenever response.isSuccessful, so each start opens a self-sustaining chain, and N start commands give N concurrent chains. The start id goes into arg1 but handleMessage ignores it, so nothing downstream can tell the chains apart or dedupe them. Nothing ever quits the HandlerThread looper either, so it outlives the service.

I'll add a @Volatile boolean flag. onStartCommand sets it and posts only when it is false. startForeground still runs on every call, and that matters because the foreground requirement holds for every start. The flag is written on the main thread and read back there, while the callback may clear it on another thread, so it must be volatile. A simple check-then-set is enough because onStartCommand always runs on the main thread. The chain has to be able to restart after it ends, so I clear the flag when the response is unsuccessful and when onComplete reports isSuccess false. On success it stays set because the next message is already queued. Then onDestroy calls quitSafely on mServiceLooper before super. A test should start the service twice and assert that only one request chain runs, and that after a failed response a fresh start triggers a new fetch.